In the checkout personal and payment info screen, the property-change callbacks that scroll to the rental qualifications text and the essential information section read the observable flags through an unclear `.d` member. The checks should read the flags' real current values so that auto-scroll fires when those sections open.

Two `OnPropertyChangedCallback` handlers in this fragment test a boolean before calling `AnimationUtil.scrollToView` on `mContainerScrollView`. One tests `rqrItemViewModel.rentalQualAndRequirementsVisible` and scrolls to `mRqrText`. The other tests `mEssentialInfoViewModel.essentialInformationExpanded` and scrolls to `mEssentialInfo`. Both read the flag through `.d`, an odd field name that is not the public accessor of a data-binding observable. That access is brittle at best and may not compile or may not reflect the current value. The fix is to call `get()`, the accessor that `ObservableBoolean` exposes. I keep the callbacks and the scroll targets as they are and don't add a separate listener mechanism.

Only this file changes, so I still need to check that these fields are really `ObservableBoolean` and that similar `.d` reads are corrected the same way. A test should toggle each flag and check that scrolling happens only when it becomes true, not when it becomes false.